The binding classes in app.databinding, JobOfferBadgeBinding among them, have no static way to inflate their layouts. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point so that its layout is inflated consistently.

Today JobOfferBadgeBinding is an abstract ViewDataBinding. It holds badgeLayout and badgeIcon and has only a constructor, so any code that needs one must call DataBindingUtil.inflate itself and pass a layout resource. That spreads knowledge of which layout backs which binding across callers. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_job_offer_post_jf_cassette_error. The signature matches the standard generated-binding form, and the same method goes into the sibling bindings (ImageBinding, SvgHeaderBinding, ConstraintImageBinding and others), each pointing at its own layout.

This requires importing the app's R plus DataBindingUtil, ViewGroup and LayoutInflater. The layout-to-class pairing is unusual, because the layout names don't obviously match the class names. I should check that view_job_offer_post_jf_cassette_error really declares this binding; otherwise the cast will fail at runtime. A test should inflate with both attachToParent values and assert that a non-null JobOfferBadgeBinding comes back, with badgeLayout and badgeIcon populated.